ImagePreDownloadController.publishCount sends its not-downloaded count update through an opaque, unclear call chain (Pq.b_2.b().f). The update should go out on the app's standard event bus, so subscribers receive it reliably and the code is readable and easy to maintain.

Right now publishCount looks up the ForecastRange for the given key in notDownloadedCounts. It builds a NotDownloadedUpdate carrying the key and either the range's maxValue or 0 when there is no entry. Then it hands that update to Pq.b_2.b().f(...). That name says nothing about what it does. It is probably a getter for a shared bus followed by a post, but I can't tell from here. The rest of the codebase is already moving onto named library types, and MainActivity imports greenrobot's EventBus with Subscribe and ThreadMode. So I will post the update with EventBus.getDefault().post instead and add the import.

The payload and the null fallback to 0 stay exactly the same. Only the delivery mechanism changes. I still need to check that whoever consumes NotDownloadedUpdate is a @Subscribe method registered on the default EventBus. If it listens on some other instance, the update would silently go nowhere. A test should pin two cases: a key with no entry posts an update with 0, and a present entry posts its maxValue. Both should be observed by a subscriber registered on the default bus.